Some call sites carry casts the compiler does not need. One is the `Activity?` cast on `fragment.activity` before the drawer-check progress dialog is shown. Another is a `PaymentViewModel` cast on `getViewModel()` in the payment fragment's repeat-payment callback. They add noise and an extra import. Remove them without changing behaviour.

In `CheckDrawerUtil`, inside the `launchWhenStarted` block, the code casts `fragment.activity` to `Activity?` before calling `tryShowProgressDialog`. `Fragment.activity` is already a nullable `FragmentActivity`, which is an `Activity`. So the receiver probably resolves to the same `Activity?` extension without the cast, and the call can go directly on `fragment.activity`. Once the cast is gone, `android.app.Activity` has no other use in this file as far as I can tell, so its import can go too. I still need to check that nothing else here refers to `Activity`.

The same cleanup applies in `PaymentFragment`. There, `getViewModel()` is probably already typed as `PaymentViewModel` through the generic base class, so the cast before `repeatPayment` is redundant. I will drop it rather than add typed helpers. Nothing observable should change. The useful checks are that both files compile, that the progress dialog still shows and closes around the cash-drawer check, and that the repeat-payment prompt still triggers `repeatPayment`.